When the play queue has been cleared, the player can still report that it is set to play. A sleep timer can then be set even though nothing will ever play. Picking a sleep timer with an empty queue should instead say "Nothing is playing." and leave the timer off.

Right now isPlaybackActive in PlayerCommands returns getPlayWhenReady2() and nothing more. Clearing the playlist empties the queue, but playWhenReady keeps whatever value it had before. So after startPlayback(true) followed by clearPlaylist(), the check still says playback is active, and the sleep timer is armed against an empty queue. My fix is to also require getMediaBrowser().mediaItemCount > 0 before trusting playWhenReady. I don't want to reset playWhenReady when the queue is cleared, because that would change how the player behaves elsewhere. Checking the count keeps the change inside the one predicate the timer relies on, and I will say why in its doc comment.

The existing SleepTimerTest case gets an extension. On the main dispatcher, through the MediaSessionPlayerController host, it starts playback and then clears the playlist. It waits until the item count is zero and asserts that playWhenReady is still true. Then it picks the 300000 ms option and asserts the message "Nothing is playing." and that sleepAt stays TIMER_OFF.